The YSDK callback paths in the Tencent channel plugin have no tests. Anti-addiction notices, the forced logout, the anti-addiction web page, the real-name window closing and the wake-up flags all drive dialogs, popups or an app exit that players see. A regression there could block play, fail to quit when the rules require it, or leave a page that cannot be closed, and nothing would flag it. I want Robolectric coverage in the existing channel test class that drives these callbacks directly and checks what appears on screen and what reaches Unity.

The existing tests in this class cover login, payment and the network broadcast through a running GamePlayerActivity. The YSDK listener, the inner class FitfunLove.YSDKCallback, is never called. These callbacks only fire from the Tencent SDK, so a normal flow in Robolectric never reaches them. I will build a YSDKCallback bound to the game activity from the FitfunLove instance returned by FitfunSDK.getInstance(), and call its methods myself.

The notices come in as AntiAddictRet objects. I will add a small helper that fills in type, modal, title, content and url. Making title and content depend on the type ("title 2", "content 1") lets each assertion show which instruction produced the dialog it finds. For type 1 through onTimeLimitNotify, I expect an AlertDialog whose message is the content. Pressing the positive button should leave FitfunLove.mAntiAddictExecuteState false, so a later notice is not blocked. That static flag is the thing most likely to stay stuck and silence every later notice. For type 3 with a url, onLoginLimitNotify should show a PopupWindow. I will fetch it through the application shadow's latest popup and check that the R.id.pop_window_close view dismisses it. I use "about:blank" as the url so the test needs no network.

Type 2 is the forced logout. The app should finish, and Unity should hear about it through the exit callback the game registered. So before sending the notice, I call FitfunSDK.exit("GameController", "OnExit") and then clear UnityPlayer.sentMessages, so the only message left is the one the logout sends. After the positive button, the activity must be finishing, and the only message sent must be GameController.OnExit(). The order is a real edge case. If exit is never registered, the logout has nothing to report, so the test registers it first on purpose. I keep all three instructions in one test because they share the flag and run in order in real use.

The second test covers onWindowClose and OnWakeupNotify. When the real-name window closes, an alert should mention 实名认证. For the wake-up flags, 3303 should show a dialog titled 异账号提示, and 3301 should bring up the plugin's LoginDialog and leave it showing. I check the class with instanceof on ShadowDialog.getLatestDialog(), because the dialog's inner text is not the thing being tested. I am not adding an OnWakeupNotify case for every flag the SDK can send. These two are the branches with visible UI, and the others would probably only repeat the login path.

I need new imports for AlertDialog, PopupWindow, ShadowAlertDialog, AntiAddictRet and WakeupRet. The ViewGroup import no longer appears to be used in this class, so I drop it to keep the imports clean. This assumes YSDKCallback can be reached from the test package and that the flag is readable there. Both tests are in the same package as FitfunLove, so that should hold, but it is worth checking when it compiles. The AntiAddictRet and WakeupRet fields must also be writable from outside.

These tests pin down the user-visible contract and not the internal calls. That covers the message text shown, the popup's close button, the anti-addiction flag being reset, the activity finishing, and the exact Unity message on forced logout. The idle() calls after each dialog button press let any posted work finish before I assert, so the checks do not depend on timing.